The WebView screen checks its strings through a class called `d` with methods named `i`, `l` and `b`. Nobody reading the code can tell which check each call makes: blank, empty, or substring. This matters because these checks decide whether the screen opens at all, whether it closes at once, what the progress dialog says, and when it is dismissed. The string checks should call the named, documented commons-lang3 `StringUtils` methods, with the current behaviour kept exactly. The same cleanup is going through the rest of the app.

In this activity, `start` and `onCreate` bail out, the latter by calling `finish()`, when `d.i(url)` holds. The progress callback dismisses the dialog at 100 unless `d.b(view.getUrl(), "api.viglink.com")` holds. `applyCampaignOverride`, the product-posting branch and the progress message text all hinge on `d.l(...)`. Going by the comments and usage, `i` acts as a blank check, `l` as a non-empty check and `b` as a substring test. I map them to `StringUtils.isBlank`, `isNotEmpty` and `contains`. The same mapping applies in the other files being cleaned up alongside this one, so the codebase ends up consistent.

I am not tempted to collapse everything to one predicate, such as `isNotBlank` everywhere, even though that would look tidier. `isBlank` and `isNotEmpty` disagree on whitespace-only input, and `isNotEmpty("   ")` is true. That means a whitespace-only progress string still yields "Sending you to" followed by that string. A whitespace-only URL, by contrast, stops `start` and closes the screen in `onCreate`. Changing either would alter behaviour, and this work is only meant to rename. Null handling matters too: all three methods accept null. `contains(null, ...)` returns false, so a null `view.getUrl()` at 100% still dismisses the dialog, and a null `progressMessage` falls back to the loading string. I keep the fully qualified form at each call site, as the file already uses, rather than adding an import.

Tests should pin down the boundaries. `start` must do nothing for null, empty and whitespace-only URLs. `onCreate` must finish for the same inputs. The progress text must be "Sending you to X" for a non-empty message and the loading string for null or empty. The dialog must stay up at 100% while the page URL contains "api.viglink.com" and be dismissed otherwise, including when the URL is null.